The factory definitions call an unclearly named helper, s6.f.n, to check that the scope and parameters holder arguments are not null. Anyone reading these factories can't easily tell what the calls do. The checks should read as the standard Kotlin null-parameter checks, so their intent is clear and consistent across all factory definitions.

In ContextStoreDefinition.invoke, the receiver is cast to fy.b_2 and the params to cy.a_2. Each is then passed with a label ("$this$factory" and "it") to s6.f.n before AppIntentFactory is built from the Context resolved through scope.a. The name s6.f.n doesn't say what it does. From the arguments it is probably a non-null parameter check, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That keeps the same label strings, so any failure message still names the same parameter. The AppIntentFactory construction and its ClassCastException comment stay as they are.

The same two calls appear in many sibling factories: AnalyticsFactory, the PresenterFactory variants, ServiceDefinition, ContextBoundFactory, the loyalty and cart factories, and the two NavigationEventReducer classes, which use the "$this$navigationEventReducer" label. I'll update all of them the same way. I also need to check whether anything else still depends on s6.f.n. A test should confirm that passing null for either argument still throws and names the same label, and that valid input still returns a new AppIntentFactory.